The goal-writing calls in the data layer are misnamed. The weight profile's goal write is called a "length goal", the measure profile's goal write is called "addRecord", and the rate screen's view model fields are named after rates and dates. Callers can't tell what gets written. The names should say what each call does.

Right now WeightProfileDao.updateLengthGoal writes the weight profile's goal, and the interface doc has to explain that because the name says "length". MeasureProfileDao.addRecord writes a length goal even though its name suggests inserting a record. The repository carries the same confusion. DataRepository has addRecord(measure, ...) and updateLengthGoal(lengthCm, ...), and the weight one is fed a kilogram goal under a centimetre parameter name. RateViewModel stores a profile id in rateValue and a goal in dateValue, and its save() doc has to spell out the argument order. I'm renaming the DAO calls to updateGoal on both interfaces and their implementations. I'm not keeping separate names per DAO, because the type already says which profile it is. Then the WeightProfileDao interface doc comment can drop its explanation.

At the repository level both methods sit on one interface, so they need distinct names: updateMeasureGoal(goalCm) and updateWeightGoal(goalKg). The view model fields become profileId, profile and goal. The rename doesn't change behaviour, and the profileId switchMap still throws on null. Any remaining callers of the old names across the project still need updating. A test should check that save() writes goal to the profile identified by profileId, in that argument order.